The main menu offers no way to reach the screen for removing ads. Users who want an ad-free app have no entry point. The menu should have a working "remove ads" button that opens the ad-removal screen, just as the other menu buttons open theirs.

MainActivity registers itself as the click listener for each menu button in onCreate, and onClick uses a switch on the view id to start the matching screen or link. The privacy policy case, for example, opens a URL with ACTION_VIEW. The remove_ads_btn id probably already exists in the layout, but nothing listens to it, so tapping it does nothing. The ad-removal flow lives in UPIAct.

The fix follows the existing pattern. I register the listener next to the others and add a case that starts UPIAct with an explicit Intent. The break that ends the privacy policy case stays, and the new case gets its own break, so neither case falls into the other. A test should press remove_ads_btn and check that the next started intent targets UPIAct. The same test should check that the other buttons still resolve to their own screens and links.